DuplicateChooseContinuation, the coroutine step that shows the list held in state on the DuplicateChoose fragment, is built on a custom coroutine base class. That class uses a different constructor and create signature from the standard Kotlin suspend-lambda machinery. It should behave as an ordinary two-argument suspend lambda so the coroutine runtime can create and run it the usual way. Each invocation should still start fresh.

Right now the class extends SuspendTask. It passes only the completion to the superclass constructor and overrides create with the completion first and the value second. invoke casts the completion and scope and calls create in that order, then runs invokeSuspend on the new instance so reruns never share progress. Kotlin's runtime expects suspend lambdas to derive from SuspendLambda, declare their arity, and override create(Object value, Continuation completion). With the current parameter order the override does not line up with what the runtime would call. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and passing arity 2 to super, since invoke takes a scope plus a completion. I'm flipping create to value-then-completion and making invoke call it in the new order. I'm also giving Function2 explicit Object type arguments instead of the raw type.

I'm keeping the fresh-instance-per-invoke behaviour, because reusing state across runs would break reruns. Anything else that extends SuspendTask, or calls create with the old argument order, probably needs the same treatment, and I still need to check that. invokeSuspend and its label handling should probably match SuspendLambda's conventions too. A test should run invoke twice with a scope and a completion, check that each run gets its own instance bound to the same fragment and state, and check that the list in state is shown.